Two private helpers in DHTMLConfigImpl have names that say the wrong thing. getChartDatasetSequence does not return a chart dataset sequence. It builds the "show field" entries of a shortcut menu for a report section object. getComponentDisplayAndRealValues does not return display and real values. It builds the script string that a menu item runs to show or hide a component. Anyone reading the menu-building code is misled about what these calls do. Please give both helpers names that match their behaviour, with no change to what the menus contain or do.

The first helper takes ssid, rptSetId, rptSheetId, srObjId and a ShortCutMenu. It looks up the DHTMLRptSheet through dhtmlService and reads the message factory from the menu. It is called only when jetObj is a JetRptSectionObject, and it adds items to the shortcut menu there. Nothing about it concerns a chart dataset sequence. The second helper takes a display value, a boolean new status and a component name. Its opening comment says a null display value is written into the script as the word null. Its result is passed as the action of nextMenu.addMenuItem, next to a "true"/"false" checked flag. So it produces a visibility-toggling script, not a pair of values.

I could also change signatures or the int return type of the first helper, but the goal is clarity with no change in behaviour, so a rename alone is enough. I will call the first addShowFieldMenu and the second buildVisibilityScript. Both are private, so callers inside this class are the only ones to update. The second helper has three call sites. Two pass isHide as a boolean. One passes isHide != 0, and there the checked flag follows isHide == 0. The first helper is called once, in the JetRptSectionObject branch. Every argument stays in the same order, and the boolean conversion stays as it is.

Before renaming, I still need to check that no other method in the class already uses either new name, so that I do not create a clash or an accidental overload. I also need to check that nothing reaches these methods by reflection or by a name in a string. For private methods that is unlikely, but a project-wide search for the old names is cheap.

Tests should pin down that the menus come out the same. For a report section object, the shortcut menu should still get its show-field entries. For the three component toggles, each menu item's script and its "true"/"false" flag should match what they were before, including the case where the display value is null.